Fragments across the app show brief user messages, such as "network not available", "下载完成", or the last-page notice in the book reader, through a base-class helper named showMessage5. The name says nothing about what it does, so readers of any fragment have to open the base class to learn that it shows a short toast. Please give this helper a name that states its behaviour, showShortToast, and move every caller to it. What users see and read must stay exactly the same. This is purely about making the code readable.

Right now every fragment that needs a quick notice calls showMessage5. In the book detail fragment that covers several cases: reaching the last page (when position equals book.getLastPage() - 1), the offline checks before a download, the result text from requestLessonDetail, cancelling a download ("已取消下载"), a finished download or update, showError, and the login prompt in requestLessonSync. The same helper is used in the search, audio, video, collection and add-book fragments, which extend either MessageFragment or LazyLoadFragment. DownloadClickListener even calls it from outside the fragment, as fragment.showMessage5.

The trouble is only the name. The numeric suffix hides the behaviour, and nothing in the name says it is a short toast. A reader cannot tell whether "5" means a duration, a style or something else, so each call site reads as a riddle. I want the name to match the behaviour so call sites explain themselves.

I considered adding showShortToast as a wrapper and leaving showMessage5 in place. That would leave two names for one thing, and new code would keep picking the old one. I also considered marking the old name deprecated, but every caller is in this project, so one rename that removes the old name is cleaner. The compiler will then point out any call site I miss. I am keeping the method's arguments and behaviour as they are. Only the identifier changes, so message strings such as network_not_available, "更新完成" and "移出收藏夹失败" reach users unchanged.

There are a few things to check beyond the fragments. The definition itself needs renaming wherever it lives, probably in MessageFragment and LazyLoadFragment or a shared parent. I still need to look at whether the two bases define it separately. DownloadClickListener calls the helper from another class, so the renamed method must stay at least as visible as it is now. I also need to look for subclasses that override showMessage5, because an override left behind under the old name would silently stop being called. Other odd names nearby, such as showError6 in CollectFragment, are interface methods with their own callers, and I am leaving them for a separate pass rather than widening this change.

To check it, the build must succeed with no remaining reference to showMessage5, which covers missed call sites. A behavioural test should confirm that the book reader still shows the last-page toast when the pager lands on index lastPage - 1 and that the page label still reads "120/120" for a 120-page book. It should also confirm that an offline download attempt shows the network-unavailable text and returns without starting the download. A similar check on showError should confirm that the presenter's message is passed through unchanged.